The 3750 front-panel feature registers its 802.1x menu entry and page mappings under short opaque class names (x.dua, x.dvt, x.dvj and others) that no longer match how the device classes are named. It also exposes its capability check as isEnabled, while other feature handlers use other names. The feature should register the real app.device class names, and its capability check should use the same name as its sibling handlers, so that the 802.1x menu and pages resolve.

Today, when the device-context check passes, applyTo looks up the sorted item collection via classForName("x.dua"). It adds "x.dvt" to it and then puts two mappings, x.dvj→x.dvk and x.dvr→x.dvq. A HelpException only skips the addItem; the mappings and the returned flag still follow. Those string names are unclear, and they need to point at the descriptive app.device classes. I'll use app.device.dua for the lookup and app.device.Dot1xMenu for the menu item. The mappings become Dot1xSettings→Dot1xSettingsImpl and Dot1xBasePage→Dot1xPage. I'll keep the lazy caching in sortedItemCollectionClass and the catch-and-print behaviour as they are, and only change the names.

The capability method becomes isSupported, still returning true, to match the other 3750-style handlers. It isn't worth changing only this class, since the same 802.1x block is copied into the 2940, 2950, 2955 and 3550 handlers. All of them need the same rename, and any caller of isEnabled or isActive still needs a look. The new lookup name must resolve through classForName, or the lookup will fail at runtime. A test should check that a matching context gets the Dot1xMenu item and both mappings under the new names, and that the mappings still appear when the lookup throws.